In ThumbUtil, the thumbnail lookup methods hasThumbFile and hasThumbBigFile name their locals cWallpaperPath and mFile. Those names say "wallpaper" for what is a thumbnail path, and they use a member-field prefix on a local variable. This misleads anyone reading the cache-lookup code. The names should describe what the variables hold, with no change in behaviour.

Both methods build a path from ImagePathManager.getCacheDir(context) plus File.separator plus a file name. In hasThumbFile the name is thumbInfo used directly. In hasThumbBigFile it is ThumbUtil.ExtractFilename(originPath, 2). Each method then wraps the path in a File and returns the path string if the file exists, or null otherwise. The local cWallpaperPath suggests a wallpaper path, which is unclear and wrong here. mFile looks like a field. I'll rename them to thumbPath and thumbFile in both methods so the two stay parallel.

This is a pure rename inside method bodies. Signatures, the path expression, the exists() check and the null return all stay the same, so no caller has to change. I'm doing the same cleanup in LoadDownloadTask, where the parameter pContex of both constructors becomes context. I'm not extracting a shared helper for the duplicated path building, because that would widen the change past naming. Existing tests should pass unchanged. Any test worth having would check that each method returns the full cache path when the file exists and null when it doesn't.